Code outside this class's package cannot check whether a field is a form field or attach a separator mark to a field, because both members are package-private. Callers working with fields from elsewhere, for example the document comparison work, need both. Separately, the field-range and text-gathering code in WField pins explicit type arguments on every ObjectSupport.instanceOf call. Those pins are inconsistent and break whenever that helper's generic signature changes. The class should expose both members publicly and compile cleanly against the helper, with no change in behaviour.

Two unrelated frictions meet in WField. The first is visibility. setFieldSeparator(WFieldMark) and isFormField() have no access modifier, so only classes in the same package can call them. setFieldSeparator stores the mark and, when it is non-null, gives it a back-link to this field as its parent. isFormField checks the field type against the form-field kinds, starting with FieldFormCheckBox. Both are useful to callers that build or inspect fields from outside the package. The sibling work in WordDocument is widening getDOP, getThemes, getCustomXmlParts and getCustomXMLContainer to public in the same way, so this follows one pattern.

I am only changing the modifier. The method bodies stay the same. setFieldSeparator still accepts null and only sets the parent link for a non-null value. isFormField keeps its type comparison. Making them public adds them to the API, so I should probably check that no subclass in another package declares a method with the same signature at narrower visibility. That would now be a compile error, and I still need to look for it.

The second friction is the instanceOf calls. In the range-building code and in the text-update helpers (updateTextForParagraph, updateTextForTable, the nested-field handling and the loop that concatenates paragraph, table, merge-field and text-range text), every call to ObjectSupport.instanceOf carries an explicit type witness such as <Entity, WParagraph> or <ParagraphItem, Entity>. These witnesses are not consistent with each other. Items from the range's collection are typed <Object, Entity>, items from the owner paragraph are <ParagraphItem, Entity>, and items from the text body are <Entity, Entity>. Every result is cast right away anyway, to Entity, WParagraph, WTable, WField or WTextRange. The witnesses therefore add nothing. They only tie each call site to one exact shape of the helper's type parameters.

I could rewrite each witness to match whatever the helper currently declares. That means repeating the same fragile pinning in over twenty places, and it breaks again the next time the helper is adjusted. Dropping the witnesses and letting the compiler infer is smaller and more robust. The existing casts already state the intended type at each use, and the other changed files already call ObjectSupport.instanceOf without witnesses, for example the new table-style loader. I also considered plain Java casts, but instanceOf presumably returns null on a mismatch rather than throwing. The code depends on that in the check `(WField) instanceOf(entity, WField.class) != null`, so I keep the helper and only remove the type arguments.

The edge cases come from that null-returning behaviour. When an entity is not a WField, the null check must still skip the separator lookup, and merge fields must still contribute their text before plain text ranges do. Since only the generic arguments change and the argument values are identical, evaluation and results should be unchanged. The one thing I must confirm is that inference picks a return type the existing casts accept, which the compiler will tell me.

For tests, I want to pin down the public contract. Calling setFieldSeparator from outside the package should return the given mark and make it reachable through getFieldSeparator. For a non-null mark, its owning field should be set. isFormField should return true for a form checkbox field and false for an ordinary field. For the refactor, a regression test that builds a field spanning several paragraphs, a table and a nested merge field should produce the same gathered text as before, including the paragraph breaks between paragraphs.